In LauncherTest, the video-folder and audio-folder tests are near copies of each other. Each scans the sample media, opens a folder screen, checks the toolbar title and compares the rows. Any change to how folder screens are checked has to be made twice, and the two copies can drift apart. The same two checks should be stated once, with each test saying only what differs.

Right now videosShowOneRowPerFolderWithItsCount and audioShowsTheAudioFolders repeat the same steps. Each calls store.scan(MediaFiles.sample()), opens folderScreen with a button id, asserts the title of the Toolbar found by R.id.my_toolbar, and compares a set of row strings. The row strings come from rows() over R.id.folderListView, using R.id.folder_name and R.id.no_of_videos. The only things that differ are the button (R.id.videos or R.id.audio), the expected title ("Video Folders" or "Audio Folders") and the expected row strings. I'll move the shared body into a private helper in the test class. It takes the button id, the title and a vararg of expected rows, and turns the vararg into a set so row order still doesn't matter. Each test then becomes a single expression-bodied call.

I'm keeping this inside the test class rather than reaching for a parameterized runner. There are only two cases, and per-test names like audioShowsTheAudioFolders describe the behaviour better in a failure report. Parameterizing would also mean setting up a different runner, and for two cases that costs more than it saves. The expected values stay exactly as they are, including the singular and plural text ("1 video", "2 videos", "1 audio"). So the tests still check the same things, and noMediaShowsTheEmptyMessage is left as it is. No production code needs to change.